If I leave a screen while its request is still in flight (catalog products, Wi-Fi networks, orders or a receipt, a virtual-number cancel, Wi-Fi vendor networks), the host's loading bar can stay on over the home screen. Leaving mid-request should always turn it off, so a stale spinner never lingers.

The host activity has a shared loading bar, `hostLoading`, and fragments probably turn it on when a request starts and off in the request's callback. If the user navigates home before the callback arrives, the fragment that owns the bar is gone. The bar then either stays visible or relies on a callback that should no longer touch the UI. The fix itself lives in the fragments or the host and still needs a look there. Probably the bar gets cleared when the owning fragment's view goes away, rather than each callback guarding itself.

To pin this down I want one reusable helper in the shared `AppTest` base. It runs the start action and executes pending fragment transactions. It asserts the bar is VISIBLE, calls `openHome()`, executes transactions again, lets things settle, and asserts GONE. Checking VISIBLE first matters, because otherwise the test could pass simply because loading never started. Each affected screen then gets a short test calling it: catalog, Wi-Fi, Wi-Fi vendor, orders plus a receipt row, and the virtual-number cancel.